The composite-key-hash check in LabelLambda compares the remembered value through an unclear helper, Objects2.areEqual, instead of the standard Kotlin runtime equality. Other composables are moving to the standard runtime equality too, so the codebase uses one consistent, well-known null-safe comparison.

Right now the composable in LabelLambda writes the composite key hash when composer.inserting is true or when composer.rememberedValue() is not equal to Integer.valueOf(A). The equality goes through Objects2.areEqual, a helper whose origin and exact semantics are unclear. The same pattern in TooltipDefaults, ContentLambda2, SheetContentLambda and ComposableLambda7 is being moved to kotlin.jvm.internal.Intrinsics.areEqual. RangeSliderKt and BundleWriter also move list helpers over to CollectionsKt. So this file should follow suit rather than keep a one-off helper.

Intrinsics.areEqual is null-safe and falls back to equals. That matters here because rememberedValue() may return null or a non-Integer sentinel, and in either case the hash must still be rewritten. The condition, the boxed comparison and the call to TextFormatUtil.updateCompositeKeyHash stay the same. The only other edit is the Intrinsics import. A test should pin down that the hash is written on insert, when the remembered value is null or different, and skipped when it is equal.